The alarm screen's layout code in QualeTorAlarmActivity holds its main vertical container in a local named `root_content`. That snake_case name sticks out in a Java file where every neighbouring local (`scroll`, `identity`, `clockPanel`, `urgency`, `headline`, `prompt`, `stop`) is camelCase or a single word, and it makes the layout harder to read. Please rename it to something plain and conventional so the file reads consistently. This is a naming cleanup that goes with similar clarity renames in the notifier and service. The alarm screen should look and behave exactly as before.

The activity builds its UI in code. A ScrollView named `scroll` has fill-viewport turned on, clip-to-padding and the vertical scrollbar turned off. Inside it sits a vertical LinearLayout, currently `root_content`, centered horizontally and padded with dp(26), dp(16), dp(26), dp(28). It is added with MATCH_PARENT width and WRAP_CONTENT height. Every visible piece of the screen is added to this container in order: the `identity` row at dp(48) high, the `clockPanel` with its margins, a weighted spacer, the "TIME TO RISE" `urgency` label, the `headline`, the `prompt` line and the `stop` button.

The problem is only the name. `root_content` is the one snake_case local in a file that otherwise follows Java camelCase. "root" is also misleading, because the true root is the scroll view or whatever sits above it. The insets comment says system-bar insets pad only the scroll content, so calling this view the root blurs a distinction the code depends on. The notifier and service are getting the same kind of cleanup: `fallbackSessionId` becomes `wakeTime`, `sparsePersistedMatch` becomes `idlePersistedMatch`, and `reasoningAlarmId` becomes `stoppedAlarmId`. This rename belongs with those.

I'm choosing `content`. It is short, it matches how the insets comment already talks about "the scroll content", and it doesn't clash with any local I know of in this method. I also considered `rootContent`. That would fix the casing but keep the misleading "root". `column` is another option, but it says less about the view's role. Before committing I need to confirm that no other local or field in the method is already called `content`. If one exists, the rename would shadow it or fail to compile. A quick search of the surrounding method takes care of that.

Every use has to move together: the declaration, the setOrientation, setGravity and setPadding calls, the `scroll.addView` call, and each child `addView`. That covers identity, clockPanel, the spacer, urgency, headline, prompt and stop. The code after the stop button probably applies insets, and it likely uses `scroll`, not this container, but it needs a check in case it refers to the old name. Missing any one use would fail to compile, so the compiler works as the completeness check.

Behaviour does not change. The padding values, layout params, child order, spacer weight and margins all stay the same. A build plus a manual look at the alarm screen on a short and a tall display should show identical output. If layout snapshot tests exist, they should pass unchanged. No new test is needed for a local rename.